The OTA action task no longer builds against the current firmware model and OTA manager. The firmware info object now exposes its download address under a different accessor. The FrOtaManager singleton is also reached through a differently named holder. The task needs to follow those renames so the firmware download and the TB31 upgrade path keep working as before.

The OtaActionRunnable reads the firmware download address from bleUpdateInfo.getFirmware().getUrl(). It uses that address both for the non-empty check and as the url it downloads. For the TB31 product it gets the FR manager through FrOtaManager.Companion. The model now calls that address getFileUrl. The singleton holder on FrOtaManager is now the provider field, of type FrOtaManagerProvider. Sibling tasks like DfuOtaMainTask and FirmwareSendRunnable move to the same names, so this file has to as well or the module won't compile. I'm only renaming. The null check on bleUpdateInfo, the length() > 0 guard, the UI visibility changes and the "TB31" branch keep their meaning. I'm not adding defensive checks, because behaviour should stay the same.

The edge cases stay as they are. A null bleUpdateInfo skips the block. An empty file url skips it. A null productCode still falls through to FirstOtaManager, because "TB31".equals is null-safe. I still need to check that getInstance() on the provider returns the same lazily created singleton as the old holder did. A test should confirm that a non-empty file url starts the download and that TB31 initializes the FR SDK with the activity's macAddress.